The restart lambda classes in the UI package, including the one that re-runs either ActionButton or ActionChip, are written against short, unclear type names for the composer, the modifier, the callbacks, the two-argument lambda interface and the unit value. That makes them hard to read and keeps them from fitting the standard Compose runtime and Kotlin function types the rest of the UI uses. They should accept and return those standard types and be callable like any ordinary two-argument Kotlin lambda, while keeping the same behaviour.

Today ActionOrContentLambda implements an interface named J1.e_2 through a method j. It holds a callback typed J1.a_2 and a modifier typed Z.o_2. Which of its two constructors runs decides the variant: (action, modifier, changed) gives variant 1, which re-runs ActionChip, and (modifier, action, changed) gives variant 0, which re-runs ActionButton. When called, it casts the first argument to N.p_2, casts the second to Integer and discards the value, passes changed | 1 through N.d_2.X, and returns w1.n_2.a. These stand for Composer, Function0, Modifier, Function2, updateChangedFlags and Unit.INSTANCE, so I am switching every one to its real type and renaming j to invoke, because that is the method Function2 declares.

The tricky part is the overload pair. Variant selection rests entirely on Java overload resolution by parameter type order. After retyping, the pair becomes (Function0, Modifier) and (Modifier, Function0). These are still distinct types, so every existing call resolves to the same variant as before. An argument that is both types at once, or untyped nulls, would be ambiguous, but that was true before as well. I am keeping the Integer cast on the second argument so a non-Integer still fails as it does now, and I am leaving the changed | 1 forcing exactly as it is.

The sibling lambdas get the same treatment: ContentWrapper, DateDetailContent, ItemActionsLambda and DayCellLambda. ContentWrapper should also call smartAddButton. Any caller that invokes j directly needs a look, and so do comments that still mention j or N.d_2.X. A test should pin down three things: each constructor order reaches the right BillCardKt function, the flags passed along have the low bit set, and the result is Unit.INSTANCE.